The "gift points" figure in the activity list's top item stays empty, even though each activity carries a gift-integral value. The top item should show that points amount next to the gift money, participant count and recharge amount. Merchants can then see the bonus points an activity grants without opening its details.

In ItemListActivityTopBindingImpl, executeBindings reads user number, recharge amount, activity name and gift amount from the item. It builds the joined-user, money and give-money texts and pushes them into tvJoinUserCount, tvMoneyCount and tvGiveMoneyCount when dirtyFlags & 0x3L is set. tvGivePointsCount gets nothing here, so the points view never receives a value. The data is already on the bean as getGift_integral(). The details item has the same points field, and there it is wrongly fed itemGiftAmount. I'm pointing it at the integral there too.

I'll declare a local itemGiftIntegral defaulting to null and read it inside the existing non-null item branch, next to getGift_amount(). Then I'll set it raw on tvGivePointsCount in the same dirty-flag block. I'm not prefixing it or wrapping it in a string concat, since a "" + or "\uffe5" + build would turn a null item into the text "null" and label points as money. A test should check that the points view shows gift_integral, not gift_amount, and is null when the item is null.